The font-checking helper in the main activity tests only accepts EditText. AboutTest keeps its own identical copy just to check fonts on a TextView. The tests should share one helper that works for any text view, so the two copies cannot drift apart.

Right now MainActivityTest.fontOf takes an EditText and reads the family name from the shadow of the view's typeface. AboutTest has a private fontOf that does the same thing but takes a TextView, because it checks the About text and an ATTextView. The logic only uses getTypeface, which comes from TextView, so the narrow EditText parameter is the only reason for the second copy. I'll widen the shared helper's parameter to TextView, keep it static in MainActivityTest, and import android.widget.TextView there.

EditText extends TextView, so existing callers still compile. I'll change the cast at the save-screen check on R.id.file to TextView anyway, because nothing there needs EditText. AboutTest then drops its private copy and calls MainActivityTest.fontOf for both of its assertions. The existing Roboto-Thin and Roboto-Regular expectations should still pass unchanged. That is what pins the behaviour down.